The UDP scan helper, and likewise the switch helper, misbehaves around its socket lifecycle. isConnected() reports false even right after ConnectSocket() succeeds. Any send other than the scan (or on/off) fails on a null sending socket unless that command went first. DisConnectSocket() leaves the sending socket open. Callers need isConnected() to reflect connect/disconnect state, every send method to work right after ConnectSocket(), and disconnect to release everything.

Right now isConnected() asks rUdp.isConnected(). DatagramSocket only reports that after connect(), and this class only binds rUdp to localPort and never connects it, so the answer is always false. The sending socket sUdp is created lazily, only inside sendDataScan, so any other send method run first hits a null socket. DisConnectSocket closes rUdp and drops rPacket but never touches sUdp, so each connect/disconnect cycle probably leaks a socket. I will have ConnectSocket also open sUdp when it is null, next to rUdp and rPacket. I keep the lazy creation in sendDataScan because callers may send a scan without connecting, and I update its comment to match. DisConnectSocket will close sUdp and set it to null. For isConnected I considered calling connect() on rUdp, but that would filter incoming packets to one peer. Instead, "connected" will mean rUdp is non-null and not closed. I also make rthread volatile, since it is probably read and written from different threads.

SwitchUdpthread has the same structure and needs the same fixes, with sendDataOn/sendDataOff keeping their lazy creation. A test should cover a full cycle. After ConnectSocket, isConnected() must be true, and a send other than on/off, such as sendDataOk, must not hit a null socket. After DisConnectSocket, isConnected() must be false. A second cycle must reconnect cleanly.